VideoWebFragment still reads its "matchVideoInfo" argument as the old MatchVideoInfo.Success type from x50. Callers now pass the match video model from the shared video package. The fragment should accept that type so navigation into the web video screen works and does not fail on argument access.

The fragment lazily reads the "matchVideoInfo" Serializable from its arguments. On API 33 and above it uses the typed getSerializable overload with MatchVideoInfo.Success::class.java. On older versions it casts to MatchVideoInfo.Success. The kdoc notes that a missing or differently typed argument throws on first access. So if navigation now bundles a video.VideoInfo.MatchVideoInfo, the typed call returns null and the `!!` throws, or the cast fails. I'll change the import, the property type and both branches to VideoInfo.MatchVideoInfo. That keeps the key and the version split as they are, and both paths stay consistent.

Other code in the same effort moves to new navigation signatures. For example, openNavCmd now takes replyResultKey and navCmd. I still need to check that every place putting "matchVideoInfo" into a bundle passes the new type. I also need to check that the fragment's uses of matchVideoInfo still compile against the new class's fields. A test should open the fragment with a VideoInfo.MatchVideoInfo argument on both the API 33+ path and the older path, and confirm the value reads back without throwing.